The UI tests use two separate helper classes: JobTestSupport for waiting, typing and stepping to the next screen, and ScreenSupport for clicking, finding text, dialogs, logging in and entering or leaving rooms. Test authors must know which helper lives in which class. Some tests also keep their own boilerplate for getting a user onto a mic. We want one helper class, so the gift, room admin, PK room and notice tests read the same way and stay easy to write.

Right now PrivateGiftTest imports waitFor from JobTestSupport. It imports click, findText, loginNewUser and shows from ScreenSupport, and it calls ScreenSupport.leaveRooms() in its @After hook and ScreenSupport.dialog() inside the gift-panel wait loop. The other room tests show the same split. RoomGiftTest also builds its own ApiCallback and AtomicBoolean around ApiManage.upMic and then waits on it. I am folding the screen helpers into JobTestSupport. That gives each test one home for its support calls, and it lets shared steps such as putting the owner on a mic become a single helper call in place of an inline callback. Keeping ScreenSupport as a thin forwarder would leave the two-class confusion in place, so I am moving the methods and updating every caller.

For this file the work is mechanical. I repoint the static imports and the class import to JobTestSupport and change the two qualified calls. The behaviour must stay identical. The panel loop still dismisses the old panel, presses "+" if the gift action is missing, and reads the newest dialog. Every other test that imports ScreenSupport also has to move, or the build breaks. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers behave as they did before.